The credit screens each bring in a borrower type from different places and read the name through different properties. This leaves the auth request and method-of-auth prompts inconsistent. Borrowers should come from one shared model so every prompt shows the borrower's full name the same way.

Right now this fragment imports `Borrower` from the `borrower` package. It finds the borrower by matching `borrowerType` against `viewModel.selectedBorrowerType`, and it fills the "how was auth given" label and the send-request confirmation description from `displayName`. The method-of-auth screen uses `type` and `name` instead, and the order-credit fragment imports a `models.Borrower`. So there are several overlapping representations. I'm moving every screen onto a single `app.borrower.Borrower`. Its `fullName` joins first and last name and skips blank parts, so "Ann" alone shows no stray space.

In this file the lookup by `borrowerType` stays as it is. Only the import changes, and both format calls switch to `fullName`. When no borrower matches, `borrower?.fullName` is still null. The other screens need the same switch. `CreditOrderForm`'s `when` over `BorrowerType` probably needs an `else` branch now. A test should cover `fullName` with a blank last name, `placeholderText`, and that `update` keeps the original type.